The click listeners for the calling-wait and premium-member screens hold a static join-point field and a static setup method with cryptic names, ajc$tjp_0 and ajc$preClinit. Nothing in those names says what they hold or do, so the listeners are hard to read and maintain. They should get descriptive names that say the field is the click join point and the method sets it up. Click handling and the single-click aspect must behave exactly as they do now.

Each of these View.OnClickListener classes keeps a public static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit. That method builds a Factory for the source file name and class, then makes the static part with makeSJP for the method-execution of onClick(View v). On every click, onClick passes that static part to Factory.makeJP and hands the result to aroundClick with the SingleClickAspect instance. The logic is fine. The trouble is only the names, which say nothing about their purpose and break the naming used elsewhere in the class. I'll rename the field to clickJoinPoint and the method to initJoinPoint.

This is a pure rename. The signature strings, the line numbers passed to makeSJP and the aroundClick wiring all stay exactly as they are. The makeMethodSig call still receives the literal class name "com.velsavan.yalo.ui.video.activity.YaloCallingWait$5", which I leave alone because it has to keep matching the real class. The same rename goes into YaloCallingWait$4, $6 and $8 and YaloPremiumMember$3 and $4, and probably a few other listeners, so the classes stay consistent. Both names are public static, so I still need to search the project for any outside reference to ajc$tjp_0 or ajc$preClinit before I drop them. A test should confirm that the static part is non-null after the class loads and names onClick. It should also confirm that a click still reaches aroundClick through the single-click aspect.